In CoachInfoActivity, the app bar offset listener names its offset parameter `i`. That makes the scrim-switching arithmetic and its worked-example comment hard to follow. The parameter should have a name that says what the value is, and the logic should stay exactly as it is.

The `onOffsetChanged` callback in CoachInfoActivity takes the app bar's vertical offset as `i`. It then computes deltaY as the negated offset plus the title view height plus the status bar height. When deltaY is at least the app bar height, it sets both the content scrim and the status bar scrim to the title colour. The comment's example says "at i = -375", and a reader has to work out what `i` means first. Renaming it to `verticalOffset` makes the arithmetic read directly and lines up with the listener interface's purpose.

This is a rename only. The early return when the title height is negative, the `>=` comparison and the colour choices all stay the same. I also update the comment so the example refers to `verticalOffset`. PlayerInfoActivity has the same listener with the same `i` naming, so I rename it there too. There is no behaviour to test. Compiling and a quick check that the scrim still switches as the toolbar collapses should be enough.